The TSP bound code in TspA and its neighbouring classes is cluttered with local variables that are assigned once and read once on the next line. This makes the bound and cost arithmetic harder to follow. Tidy these spots so they read directly. Results must stay exactly the same: the same bounds, the same packed vertex values and the same matrix costs.

In TspA, the loop that sums initial bounds copies tour[x] into vx and the result of calcOneBound into bound, only to add it to bounds. The update routine does the same with bps0, oldBounds and bpsX. bnd0 is bps[v0] masked with TspUtils.FINITY. newBounds is the stored total at bps[mx.length] minus bnd0. vmin is bps[vx] shifted right, unsigned, by FINITY_BITS. None of these temporaries is reused, so I'll fold them into their single use. I'll keep vx inside the update loop, because it is still needed for the bpsNew lookups and the calcOneBound call. I also have to keep reading vmin from bps and not from bpsNew. Every expression stays long, and each array element is still read once per iteration, so the order of evaluation doesn't matter.

I'll do the same in the sibling classes. In Tsp2po I'll write the rounded cost straight into matrixCosts. In TspUtils I'll inline the cost sum and the triangle check. In TspX I'll inline the packed neighbour words and drop the (double) cast. tolerance is already double there, so the division stays floating-point. Tests should pin down that the bounds arrays, including the total at index mx.length, and the computed costs stay identical on a few sample matrices.